The chapters tab in the chapter list screen is unreliable. The album identifier is read from, and passed on under, an intent key the rest of the download flow probably no longer uses, so downloads can start without knowing which book they belong to. The update severity can reach the download manager as null. The download result goes to the host activity instead of this tab. Broadcast receivers registered on resume are never released. A new multi-select action can also act on chapters left over from an earlier one. The tab should behave like the standalone chapter list screen.

Today the fragment reaches its host through getLifecycleActivity() everywhere: loading the drawer animations, reading the launching intent, building the BookmarkManager and EventUpdater, showing toasts, building dialogs and finishing the screen. The name is unclear to me, and Fragment already provides getActivity() for this. The sibling tab activity is moving to the plain support-library calls such as setSupportActionBar, addTab and onTabSelected, so I will use getActivity() throughout this class too. This is mechanical, but it touches almost every method.

The main functional problem is the album identifier. onCreateView reads albumName from the ALBUM_NAME extra. Every intent that then goes to DownloadManager or DownloadManagerNewActivity sends it back under that same key. The download side probably expects BOOK_ID, which I still need to confirm in the launching intents and the receiving activities. I will read it from BOOK_ID and put it under BOOK_ID in all four places: the initial load in the chapter-loading method, the update button, the replace dialog and the "only this" download. If I fix only the read or only the writes, the value is still lost on one side.

In the chapter-loading path, downloadStatus is only set when the album has a pending update or replace, so it is often null when the full download is launched. I will send "normal" in that case so the receiver never sees a null severity. The update button and the replace dialog already pass an explicit severity, so I will leave those alone.

The three DownloadManager launches all call startActivityForResult on the context cast to Activity. That delivers the 333 result to the host activity's onActivityResult, not to the fragment. Calling the fragment's own startActivityForResult lets the fragment receive the result, which is where the reload after a download belongs. The request code stays 333. The host activity's handling of that code still needs a look, because the result will now reach the host with a modified request code, and any host-side branch on 333 would stop firing.

onResume registers uiUpdateReceiver and downloadUpdateReceiver for the same updateui action, but onPause does nothing after super. Every pause and resume cycle registers the receivers again without releasing them. I will unregister both in onPause. The calls are paired with onResume, so unregistering something that was never registered should not happen in normal lifecycle order.

In the multi-select callback, selectedChapters is only cleared after a successful delete. If the user cancels the dialog or the delete finds nothing downloaded, stale entries carry into the next action. Clearing it at the start of onActionItemClicked fixes that, and ChapterListActivity gets the same one-line fix. One edge case remains: getActivity() can return null if a dialog callback runs after the fragment has detached. That risk is the same as before, so I will not widen this change for it.

Tests should check that the DownloadManager intents carry BOOK_ID with the value taken from the launching intent, and that UPDATE_SEVERITY is "normal" when no severity applies. They should check that repeated pause and resume cycles leave exactly one registration of each receiver. Two consecutive multi-select actions should not share chapters. The download result should arrive at the fragment.